The pager code still reads session data and parent objects through property syntax (`sessionData.applicationLibraryItems`, `parentObject.root`). Those classes now expose these values through explicit getter functions instead. The app library page and the search setup in the pager need to compile and behave as before against the updated APIs.

In PagerPromise, the app-library page factory returns an empty result for any page other than 0. For page 0 it chains off `session.sessionData!!.applicationLibraryItems`. The search path reads `parentObject.root` to decide whether the object is searchable and to fetch its search stripe. The classes behind these values are being reworked to use explicit `getX()` functions. Sibling code is moving the same way: `provider.getRoot()`, `getRegionId()`, `getChannelLineup()`, `getSources()`. So the property-style accesses here probably stop resolving. The fix is to call `getApplicationLibraryItems()` and `getRoot()` directly.

I am keeping everything else as it is: the null check on `itvObject`, the `isSearchable` test, the `searchStripeObject` lookup, and the `!!` on `sessionData`. This is a mechanical migration, not a behaviour change. Other accessors in this file may need the same treatment once the full build runs, so that still needs a look. The build itself is the main check. A test could confirm that page 0 still returns the unfiltered app list and that a searchable root still yields its search stripe.